Two static tables in DemoPlayer have names that don't match what they hold, which makes the scripted demo code hard to follow. The one-entry array read in resetDemo is called as if it held demo identifiers, but its value is written into GameCanvas.stage, so it is really the starting stage for each demo. The table of direction, flip and velocity rows is named as if it belonged to a boss. In fact the enemy attack actions in states 6 and 8 read it for any enemy. I'd like both renamed to say what they hold, with no change in behaviour.

DemoPlayer keeps its demo data in private static tables. The first is a one-element int array, currently demoIds. Its comment says resetDemo indexes it by demoId and always sets demoId to 0, so only entry 0 is ever read. resetDemo does not use that value as an id. It assigns it straight to GameCanvas.stage. So the array maps a demo to the stage it starts on, and a name suggesting demo identifiers misleads anyone reading resetDemo. I'll call it demoStages, so the assignment GameCanvas.stage = demoStages[demoId] reads plainly.

The second table is bossParams, three rows of eight ints. Its comment gives the layout as direction, flip flag, then velocity, and notes that the enemy attack actions do not read the later entries. The two places that use it are the enemy branches that move an enemy into action 6 or action 8. Each calls setDirection with column 0 and a boolean from column 1 being zero, then setVelocity with columns 2, 3 and 4. Nothing there checks whether the enemy is a boss. The object id comes from the script row, and the enemy is whichever GameCanvas.enemies[objectId] the script names. The honest name is attackParams. That matches the existing comment's wording about attack actions and the local paramIdx used to index it.

I considered splitting the table into separate direction, flip and velocity arrays, or naming the columns with constants. That would change the data layout and every read site, and it would go beyond a rename. The trailing 150 in each row is unexplained, and restructuring would force me to decide what it means. Renaming both fields leaves the array contents, sizes and indexing exactly as they are. Both fields are private, so nothing outside DemoPlayer can refer to them, and the rename stays inside this file. I'll leave the neighbouring script table and its four-value group comment alone. The debug println in the action 8 branch still prints "MyCanvas.enemy[objectId].dir". It's only a log string and has nothing to do with these names, so I won't touch it here.

There are few edge cases because no value changes. resetDemo still sets running to true, demoId to 0 and stepIndex to 0, and still reads entry 0 of the stage array. The attack branches still skip setup when the enemy is already in state 6 or 8. They still test baseY against the last frame index to detect the end of the animation. I do need to catch every read of bossParams, including both the setDirection and setVelocity calls in each branch. A leftover reference would fail to compile, so a build will confirm completeness. I'll also search for any other reads of either field in this file.

The same cleanup is going through other classes: depth checks are moving from GameCanvas.isInView to isOnFloor, and parameters in MissionTracker and local variables in SaveData and AlertDisplay are getting clearer camelCase names. Those are separate edits, so this file only needs the two field renames.

For testing, a pure rename has no new logic to cover. The useful check is that demo playback is unchanged. After resetDemo, GameCanvas.stage should equal 0 as before. When a script step triggers enemy action 6 or 8, the enemy's direction and velocity should match the row values at the given paramIdx. Comparing a recorded demo run before and after the rename would confirm it.